Building a Sentry thread crashes with a cast or null-pointer exception when the thread factory has no stack trace factory configured. Without a factory, the thread should simply be reported without a stacktrace, so that a missing factory never breaks event creation.

Today the thread-building code casts `sentryStackTraceFactory` to a non-null `JsonObjectSerializer` and calls `getStackFrames(sentryStackTraceElement, false)` on it straight away. If that field is null, the non-null cast throws before any frames are requested, so the whole thread report fails. The nearby comment already says that a stacktrace is attached only when `attachStacktrace` is on and at least one frame came back, and that otherwise the thread is reported without one. So a null result is probably an expected outcome that the following check is meant to handle.

The smallest fix is to cast to the nullable type and use a safe call, so that `sentryStackFrames` becomes null when there is no factory. I prefer this to an early return or a thrown error, because the fields set just before it, like `crashed`, should still be reported. I still need to confirm that the condition below copes with a null frame list and not only an empty one. A test should build a thread with a null stack trace factory and `attachStacktrace` enabled. It should assert that nothing throws and that the thread has no stacktrace.